The calendar view and a couple of helper classes are full of leftover noise that makes them harder to read and fills the IDE with warnings. There are explicit casts on view lookups that no longer need them, a `toString()` on something that is already a String, and a view lookup in the long-press handler whose result is never used. Elsewhere, temporary variables are declared only to be returned on the next line. I want this tidied up so the code is cleaner and the warnings go away. The calendar, ad request and preference behaviour must stay exactly the same.

In `CustomCalendarView`, the view lookups in `initializeCalendar` cast every result by hand: `(ImageView) view.findViewById(...)`, `(MaterialCardView)`, `(LinearLayout)`. The month-drawing loop does the same for each cell, running `view.findViewWithTag(...)` for the container, the `DayView`, the shift layouts, the note and the icon `ImageView`s, the holiday background and the disable `FrameLayout`, and casting each one. The long-press listener already assigns `view.findViewWithTag(DAY_OF_MONTH_TEXT + selectedDay)` to a `TextView` with no cast, so the generic form of these lookups is available in this build. That makes every one of those casts redundant.

Dropping the casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checked conversion to the target type at the assignment. If a tag ever resolved to the wrong kind of view, it would fail with the same `ClassCastException` as before, just without the noise in the source. A tag that is missing still yields null exactly as it does now. The weekday loop's `TextView dayText` and the `weekRow6` `ViewGroup` fall under the same reasoning. I leave the inline `(DayView)` cast in the row-six visibility check alone. It only feeds a `getVisibility()` call and is harmless.

The month title line calls `.toString()` on an element of `DateFormatSymbols.getMonths()`. That array is already `String[]`, so the call does nothing, and I drop it. The uppercasing of the first letter and the `subSequence` concatenation stay as they are.

The two click listeners cast the clicked `View` to `ViewGroup` only to call `getTag()`, which is defined on `View`. I remove that inner cast but keep the `(String)` cast, because `getTag()` returns `Object`. The long-press listener also looks up `dayofFM` inside the clicked container and never reads it. `findViewWithTag` has no side effects, so removing it only saves one tree search per long press. After it is gone, the tag parsing with `substring(19, ...)` and the calendar arithmetic that follow are untouched, and the comment asking to keep both listeners in step still holds.

The same cleanup runs through two other classes. In `AdConstant`, `new AdManagerAdRequest.Builder()...build()` already returns an `AdManagerAdRequest`, so the cast on that assignment goes. In `AppPref`, `getIntegerData` and the two widget-list getters store a value in a local only to return it on the next line, and I return the expression directly. The non-personalised `npa` extras bundle, the preference file and the `TypeToken` types stay the same, so stored data reads back the same way. I also need to check the rest of the project for the same patterns, since they are probably not limited to these spots.

Nothing here should change behaviour, so a test should confirm that the output is identical. The calendar should render the same month title and weekday labels. Row six should still hide when cell 36's day view is not visible. A tap and a long press on a given cell should report the same date as before. The ad request should still carry the `npa` extra when it applies, and the preference getters should return the stored integer or list, or the default or null when nothing is stored. A clean compile with fewer warnings is the other measure I'll check.